The shop screen's code is hard to read because it relies on bare numbers. The font is requested as 32, 1, 8, the background is drawn with anchor 20, and the key handler compares against 50, 52, 53, 54, 56 and 57. Comments beside a few of them explain what they mean. I want the shop screen to use the standard MIDP names for these values, so the code reads clearly without those comments. This should be done the same way as on the other canvases. Behaviour must not change: the same keys, font and layout as today.

The shop canvas works, but much of it is written in raw integers. The font field is built with Font.getFont(32, 1, 8), and a comment explains that this means monospace, bold, small. In paint, the background image is drawn with anchor 20, and another comment says that is TOP | LEFT. Oddly, the text calls in the same method already use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. keyPressed is the worst part. Every branch tests a negative code or a digit key code, and the digits are written as 50, 52, 53, 54, 56 and 57. The reader has to know that 53 is the 5 key and 57 is the 9 key.

These numbers are the same values MIDP defines as named constants. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL produce the current font request. Graphics.TOP | Graphics.LEFT is 20. Canvas defines KEY_NUM2 through KEY_NUM9 as the ASCII codes of the digits, so they match 50 through 57. ShopCanvas extends Canvas, so I can write KEY_NUM5 and the others unqualified. Because all of these are compile-time constants with the same values, the replacement cannot change which keys trigger which branch, which font is chosen, or where the background lands. With the names in place, the explanatory comments on the font and the anchor can go.

I am leaving the negative codes (-1 to -5) as they are. They are the device's raw codes for the directional keys and select, and MIDP has no named constants for them. The obvious alternative is to route them through getGameAction and compare against UP, DOWN, LEFT, RIGHT and FIRE. That would change behaviour, though, because some devices map other keys to those game actions, and then extra keys would start moving the cursor or buying items. That goes beyond a readability cleanup. So the plan is a like-for-like substitution only: each `keyCode == -x || keyCode == 5x` pair keeps its shape, and only the digit half becomes a name.

There are several places to check. The sound check at the top of keyPressed must still fire on both -5 and the 5 key. The section-change test that sets itemIndex to 1 for section 4 must still list both the left and right keys. The five section purchase branches all use the same select test. The listRow == 2 region block has its own set of navigation and select tests. The final condition that clears notEnough and the full flags lists all eight navigation codes and must keep all eight. If I miss one occurrence, nothing breaks, but the code ends up half converted. It is easy to scan for any remaining 5x literal afterwards.

The other canvases get the same treatment in this pass. FishingCanvas and FishingCanvas2 switch their system-face fonts and their 17, 20 and 24 anchors to names. FishInfoCanvas uses Sprite.TRANS_NONE in place of the 0 transform in drawRegion, which needs the Sprite import. Other screens probably still hold similar literals and are worth a look, so the style stays consistent across the project.

No unit test can really tell the old and new versions apart, since the compiled constants are the same. What is worth pinning down, on an emulator or with a small key-driving check, is that the behaviour still holds. In the item list, the 2 and 8 keys move itemIndex, and the 4 and 6 keys change section, landing on item 1 in section 4. The 9 key returns to the menu. The 5 key buys with the purchase sound when a sound flag is on. In the region list, 4 and 6 adjust count. The shop text should still render in the small bold monospace font over a background at the top-left origin.